The Android sources draw a steady stream of IDE and lint "redundant code" warnings. They come from idioms like comparing booleans to true or false, calling toString() on values that are already Strings, wrapping concatenated values in String.valueOf, casting values to the type they already have, adding extra parentheses, and fully qualifying classes that are already imported. The noise hides real warnings and makes the code harder to read. I want these cleaned up in the player activity and the other affected classes with no change in behaviour. Every logged text, Bluetooth message, loaded URL and intent extra must stay exactly as it is now.

The HTML player activity is full of small redundancies the IDE flags. The index.html search tests child.isDirectory() != true and child.isFile() == true, and later flag == false. It calls getAbsolutePath().toString() and zipFileName.toString() on values that are already Strings. The result of findViewById is cast to CustomWebView. webView.getScrollY() is cast to int, though it already returns int. The scroll and size messages wrap numbers in String.valueOf before concatenating them. sendAnchorTag declares its handler as android.os.Handler while building it with the short name. Nothing here is a bug. It is only clutter, and the other classes have the same pattern.

The fix is purely mechanical. Plain and negated boolean checks replace the literal comparisons. The redundant toString, String.valueOf, casts, parentheses and empty-string concatenation go. Java string concatenation already renders an int or long the way String.valueOf does, so "s_up;", "s_dwn;" and "size;" messages keep their exact bytes on the characteristic. Appending "" to the presentation path changes nothing, so dropping it leaves the File path the same. I am not reworking the surrounding logic, such as the int size cast that only holds under 2 GiB or the directory recursion. Folding real changes into a warning sweep would make it hard to review.

A few spots need a quick check before I trust them. Dropping the CustomWebView cast relies on the generic findViewById, which needs compileSdk 26 or higher. The build configuration probably already meets that, but I should confirm. Shortening android.os.Handler is only correct if the Handler import in this file is android.os.Handler and not java.util.logging.Handler. The unqualified new Handler calls elsewhere in the class suggest it is, but I will check the import. zipFileName comes from String.replace, so it is never null. The removed toString could never have thrown there, and Log.e receives the same text.

In GeofenceTransitionsReceiver, the (int) casts on NOTIFICATION_ID are redundant only if the field is already an int. If it were a long, removing the cast would pick the putExtra(String, long) overload. The receiving service would then get a different result from getIntExtra("notID"). I need to confirm the field's type first. Likewise, passing geofenceid straight to getString is valid only because it is a String. The compiler would reject anything else, so that one is self-checking. URLEncoder.encode((jsonData)) losing its parentheses and the TelephonyManager cast losing its outer parentheses are purely syntactic.

Other files carry the same idioms, and HtmlFileViewer, GpsTracking, MyWidgetRemoteViewsFactory and BaseE12 get the same treatment. In the widget, String.valueOf around a value that is already a concatenated String is a no-op, so the "1.5 km away" text is unchanged. The GpsTracking log concatenates a StringBuilder, which calls its toString just as String.valueOf did.

Since the goal is identical behaviour, tests should pin down outputs, not structure. The scroll handlers should still send "s_up;" or "s_dwn;" followed by the rounded, ratio-scaled scroll position. The zip sender should still start with "size;" plus the byte length. The player should still load the file:// URL of the first index.html it finds, recursing into directories only when none sits at the top level. Geofence notification intents should still carry "notID" as an int extra. A clean compile plus a rerun of lint should show the warnings gone and no new ones.